Image and button creation in the game code goes through two parallel factory classes, ActorFactory2 and ActorFactory. Some files even import both. Callers should use the single ActorFactory entry point so there is one place to create actors and the duplicate can eventually go away.

Right now IncrementBooster's bubble effect builds each white bubble with ActorFactory2.createImage("elements/eleWhite"). The same pattern shows up in Board, IncrDecrMagicElement, ChainHighlight, MatchHandler, PraiseTip, AssetPaths and the ad dialogs. PraiseTip imports both factories side by side. This suggests ActorFactory already covers what ActorFactory2 offers, or will once the factory side is updated: createImage, createImageSized, centerOrigin, createTransparentImage and createGrayButton. I still need to confirm each of these exists on ActorFactory with the same signature. The call sites only need their class name and import swapped. Keeping ActorFactory2 as a thin alias would leave the duplication in place, so I'd rather move every caller over.

In this file, only the import and the single createImage call change. The bubble's 65 by 65 size, its position from board.gridToPosition, and the count > 0 guard that makes onFinish run immediately otherwise all stay the same. Several other files move as well, so a full build is the real check. A quick test should confirm that the bubbles, the indicator and the praise tips still load their textures, because any difference in texture lookup between the two factories would show up there.